The step-click handler in StepsAdapter has an unreadable name, onBindViewHolder$lambda$0, and parameters named this$0, $item, $position and p0. On top of that, onBindViewHolder casts an item it reads from the list for no reason. Please give these clear names and drop the redundant cast, so the adapter is easier to read and maintain. Click behaviour must not change.

Today onBindViewHolder attaches an anonymous View.OnClickListener whose onClick forwards to a static helper. The helper is named onBindViewHolder$lambda$0 and takes (this$0, $item, $position, p0). It calls listener.onStepSelected(item, position, viewType) on the adapter it receives. The dollar-laden names hide what the method is for. I'm renaming it to onStepClick, with parameters adapter, item, position and view. The body keeps calling adapter.listener.onStepSelected with the same three arguments, and the one call site inside onClick is updated to the new name.

I'm keeping it a public static method rather than moving the call into onClick. That keeps the change to a rename and leaves the listener wiring alone. Because the method is public, any other caller of the old name would break; I still need to check the project for one. I'm also removing the (StepsIndicatorData) cast on items.get(position). The item variable is already declared with that type, so this assumes items is typed to hold StepsIndicatorData, which I should confirm. A test should check that clicking an item view still calls onStepSelected with the bound item, its position and the adapter's viewType.